The view binding classes refer to resources through imports such as com.dorratia.library.R$id and R$layout, and use expressions like R$layout.clear_wechat_details_fragment and R$id.bottom. Java source cannot address a nested class by its binary name this way, so these bindings do not compile against the library's generated R class. This affects ClearWechatDetailsFragmentBinding and sibling bindings in other modules. The bindings should reference layouts and ids the normal way through each module's R class, so the project builds and the views resolve exactly as before.

Right now ClearWechatDetailsFragmentBinding imports R$id and R$layout from com.dorratia.library. It inflates R$layout.clear_wechat_details_fragment with attachToParent false and adds the root to parent by hand only when asked. Then, inside the missingId block, it looks up bottom, delete, line, new_clear_top_view and recyclerview in that order, and breaks out with id set to the first one that is missing. The `$` form is the binary name of R's nested classes. In source, those resources live at R.layout and R.id, so the R$ imports most likely fail to resolve and compilation breaks.

The fix is to import com.dorratia.library.R once and write R.layout and R.id everywhere the R$ forms appear. I could instead import the nested classes directly as R.id and R.layout and keep bare id and layout names. But id is already a local variable in bind, so a bare id class name would be ambiguous and confusing to read. Qualifying through R avoids that. The lookup order, the casts, layout2 being the root itself, and the break-out logic all stay exactly as they are. Only the symbol references change.

The same rewrite is needed in the sibling bindings: ClearClearResultActivityBinding, ClearClearAnimFragmentBinding, WifiIsResultActivityBinding, WifiClearFragmentBinding, ResPermissionsItemBinding and the resident notification bindings. Each one keeps its own module's R package, whether com.module.wifi, com.base.res, com.module.app.core.app or com.module.camera.app. Other bindings probably share the pattern, so I still need a project-wide search for R$. A test should confirm the modules compile. It should also check that inflating each layout and calling bind still returns the expected views, and that a layout missing one of the listed views reports that view's resource name in the failure.